Several Kotlin files import app.log.Logger2 under the alias Logger, so call sites read Logger.debug or Logger.log even though the real class is Logger2. A reader or a search for Logger2 misses these call sites. The aim is for every use to name Logger2 directly, with logging behaviour unchanged.

Today UploadResultCallback imports app.log.Logger2 as Logger. Its upload-success and upload-failure branches call Logger.debug with the "Flutter2NativeChannel" tag. The alias hides which logger is in use, and a search for Logger2 does not find these calls. The same alias appears in the dokit network actions, BlurPopView, the dialog tasks, RegionalDataManager, and probably more files. That makes it a project-wide cleanup, not a fix in one file. I could keep the alias and only document it, but dropping it is simpler, and the methods are already Logger2's, so nothing else changes.

In each file I drop the alias and rename every Logger. call to Logger2. The arguments, tags and message text stay exactly as they are. The risk is missing a call site, which breaks compilation because Logger would no longer resolve. A clean build is therefore the real check. I should also confirm that no file has its own Logger import that could collide with the renamed calls. A test could confirm that each log line keeps its tag and message.